Removing a converter for one payload type can wipe out the MIME-type mapping of another type that shares that MIME type. For example, removing "nil" breaks "txt" for text/plain. Removing a payload type should leave other payload types' MIME mappings intact.

Today removeConverterClass takes the ConvNode out of factory by plType. If that succeeds, it also removes mimeTypes' entry for the node's mimeType, and it does so unconditionally. Several payload types can declare the same MIME type, but mimeTypes holds only one ConvNode per MIME type. When the removed type was not the one stored there, the owner's mapping disappears too. Here, nil and txt both use text/plain, and txt probably owns the entry because it was registered first. Removing nil therefore leaves multipart parts typed text/plain with no way to resolve to txt.

The fix is to look up the current owner in mimeTypes and remove the mapping only if the owner's plType equals the type being removed. A null owner means there is nothing to do. I leave the default converter alone, as the comment says. I considered reassigning the MIME type to another remaining type, but that would change behaviour beyond the bug. A test should remove nil, parse a mum multipart with a text/plain part, and assert that the output carries pltype="txt". Afterwards it should re-add NilConverter so other tests are not affected.